The CommunityModel serializer refers to its model type through the dotted nested path WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel.CommunityModel. That path no longer matches how the model types are named, which are single flat names joined with dollar signs. As a result the serializer does not resolve its own model class, in its static registration, its cast or its method signatures. The serializer should name the model type correctly so it builds, registers for the right class, and writes the same JSON with name, login_identifier and logo, so its output still round-trips through the matching deserializer.

Today the static block registers this serializer with FbSerializerProvider under the nested-path class. serialize casts the incoming Object to that type and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepare, handles a null model, and writes one object, with writeFields emitting name, login_identifier and logo. All four places name the model as WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel.CommunityModel. The model type is now probably declared as a single type named WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel$CommunityModel. If so, the dotted path points at nothing and every reference here fails to resolve.

Java has no type aliases, and an import cannot name a nesting that does not exist. The choice is between restoring the nested declarations in the models and renaming the references here. Restoring the nesting would ripple through every model and every caller. So I am rewriting the references to the dollar-joined name, which is a legal Java identifier. The registration, the cast and both private method signatures all change to the same name. Field logic, the JSON keys and the prepare-before-null-check order stay as they are. One risk still needs checking: a nested type and a top-level type must not both end up with the binary name WorkCommunityPeekGraphQLModels$...$CommunityModel, or they would collide.

The same rename has to reach the sibling serializers for WorkUsersModel and WorkCommunityModel, and the deserializers for CommunityModel and LogoModel. Their field maps call getDeclaredField and their registrations go to GlobalAutoGenDeserializerCache. Any other file using the dotted path still needs a look. A test should pin down four things. The class compiles and registers under the new type. Serializing a CommunityModel yields name, login_identifier and logo, and the result parses back through the deserializer's field map. A null model follows the existing null path. A value of the wrong type still fails the cast with ClassCastException.